In the Team RNB submitted list, pressing the next button on a team member's row should fetch and show that member's own team below him. Today the request goes out for the signed-in user's code, or for the referenced code when one is set, whichever row was tapped. So drilling down just re-requests the same top-level team and never shows anyone's directs. Users need to walk down the hierarchy one member at a time.

The background fetch behind the next button builds the getTeamRNBSubmitted URL from CommonEnviornment.REF_MPCODE. When that is empty it uses CommonMethods.readloginresponseFile() instead. Neither depends on which row was pressed, so every next press asks the server for the same team: the signed-in user's, or the referenced one. That is the bug. The two branches of the if/else differ only in the MPCode value; the date, the IMSI taken from entry 0 of callIMEI and the IMEI from entry 1 are identical. So I can drop the branch and build one URL keyed on selectedMPCode, the code of the member whose button was pressed. I don't want to special-case REF_MPCODE here. The code that loads the first screen probably still decides between the login code and the referenced code, and that stays its job. This task only drills into a member already on screen.

selectedMPCode has to be set when the next button is tapped and hold that row's MP code before the task runs, so the click handler needs a look. The rest of the query string stays the same. A test should open Team RNB from the reports menu and tap the first member's next button. It should check that the last request starts with getTeamRNBSubmitted?MPCode= followed by that member's code, not the login code. It should also check that the member's directs appear in the rows right below her and the adapter count grows to match.